DownloadBasicDataPresenter casts PosApp.app to Context at two call sites: the store-disabled toast and the database-existence check. The casts are redundant and pull in an import that is used only for them. Tidy the file so these calls read cleanly and compiler or lint warnings about useless casts go away, with behaviour unchanged.

Two places in the presenter write `PosApp.app as Context`. The first is the onError branch that handles HttpObserver.CODE_STORE_DISABLE: it shows a long toast and exits the app. The second is in getChangeProduct's onError, which calls DbConnManager.checkDatabaseFileExists to decide whether to fall back to local data. The only reason `android.content.Context` is imported is to support those casts. I expect PosApp.app is already typed as an application instance, which is a Context, so both casts do nothing. It is still worth confirming that app is declared with a non-null, Context-compatible type. If it were nullable or Any, taking the cast away would break the build.

I drop both casts and the import together, so no unused import is left behind. An alternative would be to keep the casts and suppress the warning, but that only keeps noise in the file. Runtime behaviour does not change, so no new test is required. A successful compile, plus existing coverage of the store-disabled exit and the local-database fallback, is enough.